Group search crashes or gives wrong results now and then. Filtering runs in the background while the group list is still being filled, sorted or replaced, so the shared list can change under the search loop. A refresh that returns no data can also fail. Search should always work on a consistent snapshot of the groups, and an empty refresh should simply leave the list empty instead of crashing.

Today the search runs a Callable through Task.call. Inside that background work it calls fillPinyin() and sort() when the hasFillPinyin or hasSort flags are unset, then indexes getGroupList() directly by position. The refresh path clears getGroupList(), adds the new results, and refills pinyin and re-sorts. That happens on another path, probably the UI thread. So the background loop can see a list that is half cleared or half sorted, which can give an index-out-of-bounds error or concurrent-modification failures. The same refresh path also calls addAll(list) without checking list, so a null result throws.

I want to do the pinyin fill and the sort before starting the task, on the calling thread, and then take a copy of getGroupList() into a final local list. The Callable should only read that copy. I choose a snapshot over adding locks because the filter is read-only and the lists are small. I also want a null guard around addAll. A test should change the group list while a search is running and get no exception, and a refresh with a null result should end with an empty list that is still sorted.